Several screens and adapters are full of casts that add nothing: results of findViewById wrapped in (View), and images from a post's image list cast to BoomEntity.Images even though the list already holds that type. The boom detail screen is the worst case, with the same cast repeated on every image lookup. This makes the code harder to read and produces redundant-cast warnings that hide real ones. Please remove these needless casts across the app without changing any behaviour, so the build stays clean and the image layout code is easier to follow.

In BoomDetailActivity the image section of the post repeats one pattern: each lookup into boom.getImages() is wrapped in a cast to BoomEntity.Images before calling getImage, getOriginImage, getOriginHeight or getOriginWidth. This happens in the loop that drops entries with an empty image address, in the single-image branch that reads the first image's origin size and loads its origin image with Picasso, and in both multi-image branches that check each entry before building a square thumbnail. Further down, mCommentTopLine is set from findViewById with an explicit (View) cast, which does nothing since findViewById already returns a View.

These casts only compile away cleanly if getImages() hands back a list typed as BoomEntity.Images; the casts suggest it once returned a raw list. Before I drop them I need to confirm that the getter on BoomEntity is declared with that element type. If it is not, I will have to type it as part of the same work, because otherwise every call site here and in the adapters stops compiling. The other changed files are consistent with that: PersonalCenterBoomAdapter reads getOriginImage and getImage straight off data.getImages().get(...) with no cast.

The same reasoning covers the adapters. PersonalCenterBoomAdapter extends LBaseAdapter<BoomEntity>, so getItem should already yield a BoomEntity and the (BoomEntity) casts in the bind, initSingleComment and click listener are noise; the (ViewHolder) cast on holder in changeColor goes too. PersonalCenterPrivateMsgAdapter gets the same treatment, plus its (View) cast on getConvertView; for that one I should check getConvertView's declared return type. Casts that still narrow, such as (ViewHolder) on getTag() or (LinearLayout) and (XListView) on findViewById, stay because they are real downcasts. The (View) casts in FunnyDetailActivity, RegisterActivity, NewsDetailActivity, SettingActivity, SubjectActivity and MoreSettingActivity are removed the same way.

I considered going further and typing the local final List imgs = boom.getImages() as a generic list, but those locals are captured by click listeners whose bodies I am not reworking, so I leave them raw for now and keep this to removing casts only. That keeps the change mechanical and reviewable.

Behaviour must stay identical. The removal loop still calls remove(i) and then decrements i so the next element is not skipped; a list of all-empty images still ends up empty before the size checks. The single-image path still reads height and width from index 0 and the thumbnails keep their (CommonUtil.getDisWidth() - CommonUtil.getPx(70)) / 3 - 10 square size, with FIT_XY in one branch and CENTER_CROP in the other. A cast that could fail at runtime would have thrown ClassCastException only if a list held something other than Images; with a typed list that is already impossible, so removing it changes no runtime path.

There is little to unit-test in a pure cast cleanup. The main check is that the project compiles with the redundant-cast warnings gone and no new unchecked warnings appear. Beyond that, opening a boom detail with one image, with several images, and with some empty image addresses should still show the right layout, and adding a comment in both personal-center adapters should still append it to the right row.